The cart test does not yet check that a shop's row in the cart lets the user collect coupons. A regression there, such as a coupon button that does nothing or a dialog that lists no coupons, would go unnoticed. The test should show that tapping the coupon option beside the shop "晨光生活馆" opens a dialog offering "晨光生活馆满50元可用", and that the dialog can then be closed.

The test in CartJobsTest waits until the cart RecyclerView lists "玻璃水杯" and "竹制筷子". It then goes straight to the quantity buttons on the "玻璃水杯" row, so the shop header row and its get-coupon control are never exercised. I want to add a short step right after the cart loads and before the quantity checks. It uses Steps.besides to find adapter_car_carshop_get_coupon_tv next to the "晨光生活馆" text and clicks it. Then, using Steps.until, it waits for the coupon text to show up in the latest dialog's decor view.

The coupons probably arrive asynchronously, so polling with Steps.until fits better than asserting right away. The dialog has to be dismissed through close_img_btn before the test goes on. Otherwise it would sit over the later row interactions. The assertion should pin two things: that the dialog opens, and that it shows the shop-specific coupon text. Just checking that some dialog appeared would not be enough. I will also need to confirm that ShadowDialog is imported in this file.